Several emulator-driven test classes (the menu, task list, system menu and battle tests) each carry their own copies of the same steps. These are starting a fresh game on a chosen map, waiting for a particular menu page, opening a page from the party menu, collecting the plain text of a text box, and holding FIRE until something happens. The copies have already drifted in their waits and key handling. These steps should live once in the shared emulator helper so each test just calls them, and new tests get the same tested behaviour for free.

Right now `newGameToMap` in `Emulator` picks 初涉江湖 from the title and then polls with an inline condition. On every poll it checks whether the session is on scene 0 with a ready field, then releases FIRE, and if not also presses FIRE again. That "keep FIRE down until" loop is useful beyond the story. `BattleTest.closeResult` does its own version with press-then-release and a 10000 ms limit. So I want to pull the loop out into a helper that takes a description and a condition. It releases FIRE, returns once the condition holds, and otherwise presses again. FIRE is therefore always left released when it ends. `newGameToMap` becomes a call with its map-ready condition. `closeResult` then shares the 60000 ms limit and the new key order, which should still just click through the result list.

Starting a game on a given map is copied in `MenuTest.openMenu` and `BattleTest.newGame`. Both go through the title once when `Game.session` is null. Then, under the lock on `Game.instance`, they call `Main.midlet.newGame()`, `startScene(map, 0)`, clear `keyState` and take `GameData.party[0]`. A shared version parameterised by map that returns the hero covers both cases. `MenuTest` and `BattleTest` keep their own fields by assigning the return value.

The menu waits differ per test. `MenuTest.waitMode` checks scene 1, `menu.ready` and `screenMode`. `SystemMenuTest` inlines the same check for page 8. `TaskListTest` waits only for scene 1 and `menu.ready` after the left soft key, then checks mode and description box together. One wait on scene, readiness and mode, plus a helper that presses the left soft key, waits for mode 1, moves down and fires, replaces all three. This is slightly stricter for `TaskListTest`, whose own remaining wait then only needs the description box. The text-box reader is duplicated verbatim in `SystemMenuTest` and `TaskListTest` and just moves over.

None of this should change what the tests assert. The existing menu, task list, system menu and battle tests passing unchanged, each on its own and in sequence, is the check that the shared helpers behave like the copies they replace.